The fixed slide-up bar reads the wrong settings. Its column count comes from the desktop grid column setting. Its default column count comes from a generic dpi value instead of the bar's own height. Whether the default item is pinned uses an accessor name that no longer matches the settings class. The bar should follow its own configured column count, its own height and its own enabled switch.

In FixedSlideUpManager, getColumnCount caps the configured value at getDefaultColumnCount. A value of zero or less, or one above the default, falls back to the default. The trouble is the source of that configured value: it is LauncherSettings.getColumnCount(), which is the desktop grid setting, not the bar's. getDefaultColumnCount picks a count from a height threshold (7 at 50 or below, and so on). It reads getDpi(), yet the thresholds make sense only against the bar height. isDefaultItemPinned checks isFixedSlideUpEnabled(). Other callers such as LauncherHelper now use isFixedSlideUp() and getBottomFixedSlideUpHeight() for the same bar, and LauncherSettings exposes those names. So I point these three calls at getBottomFixedSlideUpColumn(), getBottomFixedSlideUpHeight() and isFixedSlideUp().

I keep the clamping and the thresholds as they are, because only the inputs are wrong. I still need to check that getBottomFixedSlideUpColumn exists on LauncherSettings or AppSettings and returns the raw stored column. A test should fix the default count for heights at and around 50. It should also cover the fallback for a column of zero or one above the default, and show that the pinned check returns true when the bar is disabled.